The bill list adapter and the detail toggle listener fill the code with explicit casts (CharSequence, String, HashMap) when they read or write the transaction records. This makes them noisy and hard to read. The records should be used as the typed string maps they are, with no casts, and behaviour should stay the same.

In getView, every field read from records.get(position) gets cast before it reaches setText or the string concatenation: pay_way, transaction_money, transaction_dete, product_name, game_name and order_id. The ticket check right after already calls equals and length() on the same kind of get without a cast. That suggests the elements already come back typed as string maps, so the casts add nothing. I'm dropping them. I'm not wrapping values in String.valueOf or similar, because that would turn a null into the text "null" rather than keep today's behaviour. The declared type of records still needs a look to confirm it is a list of string-to-string maps. If it isn't, the uncast calls won't compile, and I'd tighten that declaration.

The same cleanup applies to BillDetailToggleListener. The HashMap casts around put("open", ...) go, the now-unused HashMap import goes, and the bare 0 compared against getVisibility() becomes View.VISIBLE, which is the same value but reads clearly. Nothing here changes what happens at runtime. A test should check that a bound row still shows each field and the "￥"-prefixed amount, and that tapping the toggle flips "open" between "0" and "1" and shows or hides the details layout.